The Realm accessor overrides in MReward write out the fully qualified java.util.Date in their signatures. The rest of the class and its sibling models use short type names. This makes the accessors noisy and inconsistent with the surrounding code. They should read like the rest of the file, with no change in behaviour.

In MReward, the realmGet$/realmSet$ overrides for _expirationDate, _expirationDateToUse and _starDate spell out java.util.Date as the return type and the parameter type. Each getter just returns its field and each setter just assigns it. The same pattern appears in MCustomerReward, MNotification and MStory for their date fields. In MAdditional, MCategoryProduct and MOrderBuilder, model types such as MOption, MProduct and MCurrency are written with their full package paths. I want all of these to use simple names, as ordinary hand-written code would.

Changing only the type spelling in the signatures keeps the method names, the fields and the generated proxy interfaces the same. The overrides still match as long as Date resolves to java.util.Date. I still need to check that each of these files imports java.util.Date, and the model classes where they are not in the same package. I also need to confirm that no other Date, for example java.sql.Date, is imported and would capture the simple name. A compile is the real test, and the Realm-backed round trip of these date fields should behave as it did before.